The reader activities' audio-state hooks carry names that have nothing to do with what they do. The playback callbacks in the base reader activity call methods named for status-bar height, receivers and keyboard listeners, while the subclasses use them to animate play, pause and loading indicators. This misleads anyone reading the playback flow. The hooks should be named for the audio UI states they represent, with behaviour unchanged.

Right now the base reader activity declares four abstract hooks: getStatusAndToolbarHeight, registerReceiver, unregisterReceiver and addKeyboardListener. The PagePlayer callbacks call registerReceiver from onPlayPaused and getStatusAndToolbarHeight from onPlayStarted. The player-state handler calls unregisterReceiver for both the preparing and buffering states and addKeyboardListener for the ready state. In the listening subclass these start or reset the play animation and start or stop loading on playLayout. In the reading subclass they show or reset the audio play view and show or hide loading on originalPlayView. None of them touches receivers, keyboards or toolbar heights. That makes the flow hard to follow, and it invites someone to "fix" an apparent missing unregister.

I'm doing a pure rename and not restructuring, for example into a single state-enum callback. The four distinct visual transitions map cleanly to showAudioPlaying, showAudioPaused, showAudioLoading and hideAudioLoading. Keeping them as four methods leaves every call site and override structurally identical, so nothing can change behaviour. The base class declarations, its call sites and both subclass overrides change together. Any other subclass of the base activity also has to be updated, or it stops compiling. Because these names sound like common lifecycle methods, I should check that no subclass relied on one actually being a real receiver or keyboard hook. There are no logic changes, so a test only needs to confirm that preparing and buffering still trigger the loading indicator and ready hides it.